The city picker's location code passes raw integers (123, 321, 132) as the locate state, both when it stores the state and when it hands it to the adapter's updateLocateState. Nobody can tell which number means locating, failed or succeeded, and a typo would quietly show the wrong header. The activity should use the project's named locate-state values for every state it sets, so the meaning is explicit and stays in step with the adapter.

Right now the activity tracks location progress with bare numbers. In setup it puts a "正在定位" placeholder in mLocatedCity and sets locateState to 123. When permission is refused, and when the AMap callback has no usable result, it builds a "定位失败" entry and uses 321. On success it passes 132 straight to mAdapter.updateLocateState. The numbers are only meaningful if they happen to match what the adapter checks for, and that coupling is invisible here.

The project already has a LocateState entity class next to City, HotCity and LocatedCity, which is probably where the adapter gets its state values. So I import it and use LocateState.LOCATING, LocateState.FAILURE and LocateState.SUCCESS in place of the literals. I prefer this over private constants in the activity, because local copies could drift from what the adapter compares against. An enum is not an option either, since updateLocateState takes the value as it is and I am not touching the adapter. I still need to check that the three constants have the values the adapter expects. If they differ from the old literals, switching to them changes what the header shows, and that should be confirmed on purpose.

Only the state values change. The placeholder and failure text, the permission flow and the startLocation call stay as they are. A test should drive the three paths: the initial placeholder, a permission refusal and a location callback that succeeds or fails. For each one it should check that the adapter receives the matching LocateState constant, so a wrong or swapped value gets caught.